Every screen calls NetworkResultProcessor.processNetworkResult with its own set of callback names, such as onLoadingAction, onSuccess, isLoading, dataBlock and setRefreshing. That makes the call sites hard to read and easy to get wrong. The order history screen should use the same consistent callback vocabulary as the other screens, and its loading, success and error behaviour should stay exactly as it is.

In the order history SetupObserverState, both observers call processNetworkResult with result, onLoadingAction (a lambda that takes isRefreshing and sets the SwipeRefreshLayout), onSuccessAction or onSuccessEmptyAction, and onFailureAction. The processor is moving to one named-argument vocabulary: dataState for the input, showProgress and hideProgress for the loading UI, data for payload success, noData for success without a payload, and showError for failures. Other screens are being moved to it as well. Once that happens, the old names here will probably stop compiling, so this file has to follow.

The mapping is mechanical. The phrase observer passes handleOrderHistorySuccess as data, and the reorder observer passes handleReorderSuccess as noData, which keeps the split between payload success and empty success. The open question is progress. The voucher screen splits its boolean refresh setter into separate showProgress and hideProgress lambdas. Here, though, I keep a single lambda that takes isRefreshing and pass it as showProgress, with no hideProgress. That only works if the new showProgress still supplies a Boolean and turns refreshing off at the end, and I still need to check the processor's signature for that. A test should confirm that the swipe indicator clears after both success and error.